When the cloud storage service state changes to 0, 3 or 5, the service status card should disappear. Today it keeps showing the earlier status, such as an old warning, because the hidden state is never delivered to observers. Observers should always receive the current status.

In ServiceViewModel, the cloud storage block builds a status object and sets serviceProgress from storageProgress, then branches on info.state. The else branch posts the status, and state 1 posts it too, after picking between the seven-days-or-fewer warning and the full-space warning. States 0, 3 and 5 only set status.isShow to false and never call postValue. The observer therefore never hears about them and keeps rendering whatever status it last received. The comment above the when even says so.

The fix is to post the status from the 0 branch and the 3, 5 branch as well, with isShow false, so the UI replaces the old card. I could hoist a single postValue below the when, but state 1 has its own posting logic that still needs a look before I merge them. Adding the call in each hidden branch keeps the change local. The comment needs rewriting to match the new behaviour. A test should move from state 1 to 0, 3 and 5 and assert that the last posted status has isShow false.